The script interpreter's string-stack fields on ScriptState are being renamed, so that the stack holding non-integer values is called objectStack with the size counter objectStackSize. The handler that pushes a component's progress-bar text still uses the old names, so it has to follow the rename to compile and keep working.

Right now this handler looks up a progress bar on state.component. If none is found it pushes an empty string, and if one is found it pushes bar.getText. Either way it writes through stringStack and stringStackSize. The stack entries are typed as objects, and readers elsewhere cast them back to String, so objectStack is the more honest name. Other handlers across the project (chat, comparisons, widget options, target names) move to objectStack and objectStackSize together. Once the ScriptState fields are renamed, this file stops compiling unless it is updated too.

I'll only swap the field names. The encoded size step, the multiplier, the trailing minus one and both branches stay exactly as they are. That way the push still grows the stack by one entry whether or not a bar exists. I still need to check the remaining files for leftover stringStack uses. A test should confirm that the empty-string and bar-text pushes land at the same slot as before.